The feedback screen sends the submitted star rating through an oddly named bus accessor, as an event type the rest of the app doesn't listen for. After the thank-you toast, the rating should reach subscribers on the app's standard event bus, as the event they expect, before the screen closes.

Right now, a successful submission in OpinionCollectActivity shows the "感谢您宝贵的意见" toast. It then calls c_2.c().l(StarRatingEvent(starRating)) and finishes. What c_2 resolves to is unclear, and the call doesn't say what it does. The same pattern is being replaced across the app with EventBus.getDefault().post(...), so this screen should match. I'm also switching the payload to events.LikeEvent, which is probably what the listeners for this rating subscribe to. I still need to check that LikeEvent's constructor accepts the type of starRating.

The order must stay the same: post first, then call finish(), as the existing comment says. Once the two imports and the one call change, nothing else in this file should need to move. I still need to check that no subscriber relies on StarRatingEvent. A test should confirm that one LikeEvent carrying the submitted rating is posted on EventBus before the activity finishes.